The collector that maps flow values for the currency, last-updated and theme loaders is written against types and methods with unclear names instead of the real coroutines FlowCollector and DataStore state classes. Its model and theme imports point at packages the rest of the code no longer uses. So it cannot be wired to real flows or tested. I want it to work as a genuine flow collector that keeps today's behaviour: the US Dollar fallback, the current-time default, the System theme default, the existing exceptions for bad data, and DataStore error handling. Then the loaders can run and be tested.

Today MappingCollector implements an interface named z4.f_2, overrides a suspend method called b, and forwards through downstream.b. The mode picks the mapping. Mode 0 casts to Currency and substitutes a US Dollar row at rate 1.0 when the value is null. Mode 1 parses an ISO-8601 string through Instant.parse into a Date, or uses the current time for null. Mode 2 runs ThemeMode.valueOf, or falls back to System. Any other mode treats the value as a DataStore-style state Z_2. S_2 rethrows its b field, c_2 forwards its b field, and P_2 and a0_2 throw the "This is a bug in DataStore" IllegalStateException. Anything else throws J2.b_2().

These names do not line up with any library the project can compile against, so the fix is to speak the real API. The class implements FlowCollector<Any?> with emit. The state branch matches androidx.datastore.core's State as ReadException (rethrow readException), Data (emit value), and Final or UnInitialized (the same IllegalStateException message). The fallthrough becomes NoWhenBranchMatchedException, which is what an exhaustive when would throw anyway. I could define a private sealed state type instead, but then the collector would no longer accept what DataStore actually emits. Those State classes are internal to DataStore, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), and I accept that coupling. Currency and CurrencyKind move to model, and ThemeMode moves to theme, matching the insert and update adapters that now use real Room types and the rate and kind fields.

Tests should collect through the loaders with a fresh database. They should pin the USD fallback, and the switch to a picked currency. For dates, a null default near now, a stored ISO string parsing exactly, and "yesterday" failing with DateTimeParseException. For theme, System by default, Dark after saving, and "Purple" failing with IllegalArgumentException. The CurrencyLoader, LastUpdatedLoader and ThemeLoader constructors still need a look to confirm they pass the right mode.